The tool list shows connected Bluetooth tools but records nothing about when each one was last connected. We want each tool entry to carry its last connection time as an ISO 8601 date-time text, so screens can show or sort by when a tool was last used.

BluetoothConnectedDevice is a plain Serializable holder with fields such as deviceName, displayName, macAddress and connectionStatus, each with getters and setters. It has nowhere to keep a connection timestamp. The AppSettingsStore default method getConnectBluetoothDevice builds one of these from the connected DeviceAddressKey, and it needs somewhere to put the current time. I am adding a private String field for the time, with a getter and setter in the same style as the others. I keep it as ISO 8601 text from OffsetDateTime.now().toString() rather than a date object. That fits the other String fields and serializes without trouble.

Older instances and any path that never sets the field will leave it null, so readers have to cope with null. Because the class is Serializable, adding a field may affect previously serialized copies if no serialVersionUID is declared. That still needs a look. A test should check that getConnectBluetoothDevice returns a device whose time parses as an OffsetDateTime, and that a new device starts with null.